The create-torrent dialog can only produce one kind of torrent, and the user has no way to say whether it should be v1, v2 (BEP 52) or hybrid. People sharing with v2-aware clients, or wanting a torrent that works for both old and new clients, cannot make one. The dialog should offer a choice of version, and the resulting .torrent should be built to match it.

Right now the dialog wires each control straight into CreateTorrentMutableParams: start seeding, private and default trackers are checkbox listeners that write into params, and the piece size comes from a spinner. The view model turns those params into builder calls. There is no version setting anywhere, so I add one the same way. The params class gets a Version value with HYBRID, V1 and V2, defaulting to V1. In the dialog I listen on the toggle group createVerGroup and set the version only when a button becomes checked. That matters because a single-selection toggle group probably also fires for the button being unchecked, and reacting to that event would write the wrong value. The ids create_ver_hybrid and create_ver_v2 map to their values, and any other id falls back to V1. The layout needs the group and its buttons, and I still need to check that V1 is the one checked at the start, to match the default.

In the view model, V1 maps to TorrentBuilder.V1_ONLY, V2 to V2_ONLY, and hybrid to empty create flags. Tests should drive the real dialog: pick a folder, pick a version, use 32 KiB pieces, create, and bdecode the output. For v2 and hybrid they should check meta version 2, each file's length and merkle root in the file tree, and a.bin's piece layer, whose last piece is padded with a zero block hash. They should also check that seeding reaches 100%.